The view holder that binds the three-slot text entrance card is hard to read. Its binding method takes the entity under a one-letter parameter name, `d`, and every view lookup carries a cast that the lookup helper probably no longer needs. The two recommendation adapters have similar clutter: redundant casts on `findViewById`, and a drawable local with an unclear name, `monkey`. I want these read as ordinary, self-describing code, with names that say what they hold and no needless casts. Behaviour must not change. The three-item contract in the binding method's doc comment should still hold and should refer to the new name.

Today `bindData` in `InfoFlowTxtEntranceViewHolder` takes the entity as `d`. It fetches fifteen views (layouts, titles, contents and hot/new badges for three slots) through `getView`, each with an explicit cast to `RelativeLayout`, `TextView` or `ImageView`. It then configures the top view from the entity's title and description fields, aligns the badges by title length, and fills slots 0, 1 and 2 from `getItems()`. Each slot gets its text, its badge visibility and its click listener. The logic is fine. The problem is readability: `d.getItems().get(n)` repeated across every slot makes the method read like noise, and the casts double the width of every lookup line.

My plan is a rename of `d` to `entity`, plus dropping the casts where the target type of the assignment is enough. This only compiles if `getView` in `BaseViewHolder` is generic in its return type, something like `<T extends View> T getView(int)`. I still need to open `BaseViewHolder` to confirm that before relying on it. If it returns plain `View`, the casts have to stay, or the helper has to become generic first.

The cast on `ClassicModuleTopView` before calling `setConfig` is different. There the lookup result is used directly as a method receiver, so there is no assignment target to infer from. That cast has to stay either way.

I'm choosing a rename rather than pulling each item into a local variable per slot, or looping over the three slots. Either of those would change the method's structure, and the goal here is a pure cleanup with no risk to binding order. A loop could come later.

The doc comment names the parameter, so it must say `entity.getItems()` after the rename. Its contract stays accurate. Indices 0 to 2 are still read unconditionally, so fewer than three items still throws `IndexOutOfBoundsException`, and a null title still fails in the `length()` call that feeds `alignBadgeToTitle`. I'm not touching that behaviour in this pass.

The same tidy-up applies in `PaiRecommendFragment_RemAdapter` and `PaiRecommendFragment_BarAdapter`. Both view holders' constructors cast the results of `rootView.findViewById` and `itemView.findViewById`. Those casts are redundant only if `findViewById` is generic, which on Android depends on the compile SDK being recent enough. I should check the build's compile SDK before removing them. Both adapters also pick a random drawable with `random.nextInt(7)` from `StaticUtil.placeholderDrawables` and store it in a local named `monkey`, then use it as both the placeholder and the failure image. Renaming that local to `placeholder` says what it is for. The existing comments about needing at least seven entries remain true and need no edit.

Nothing here should change runtime behaviour, so the main check is that everything compiles with the casts gone. Beyond that, a test of `bindData` should pin down the current contract. Given an entity with three titled items, each slot's title and content text matches its item. Each slot gets a click listener bound to the right item. The badge views follow the subscript rules in `updateBadgeVisibility`. For the adapters, a bound row should still show the same randomly chosen drawable as both the placeholder and the failure image. The view holders should still resolve each view from its id.